The agenda view's single-day mode computes the end of the day as a fixed 24 hours after the start. On days when daylight saving time begins or ends, that day is 23 or 25 hours long. The range then lands an hour off local midnight and shows the wrong entries. The range should end at the next local midnight.

Right now the end of the one-day range comes from adding 24 * 3600 * 1000 ms to startDate's millis. The comment is right that the int product does not overflow. But it assumes every calendar day lasts exactly 86,400,000 ms. On a DST transition day the local day is an hour shorter or longer. The end is then an hour past or before the next midnight, so collectEntries can pull in an hour of the following day or drop the last hour of this one.

I'll copy the start millis into endDate and then call endDate.add(Calendar.DAY_OF_YEAR, 1). Calendar does the day arithmetic in its own time zone, so a start at midnight gives an end at the next midnight, and year boundaries roll over too. This rests on endDate's time zone matching startDate's, which holds when both come from Calendar.getInstance(); if startDate might carry another zone, that still needs a look. The setDates=false path and syncDates stay untouched. A test should fix a DST-transition date in a zone that observes DST and check that the end is the next local midnight and no entries from the next day appear.